Resetting a chart style format to its defaults does not restore the element's own style: the reset leaves no custom style at all, and the default index comes from chart-wide defaults. Label option flags are also accepted or rejected by editability/lock state instead of by chart type. Reset should restore the element's own style and index, and the flags should follow the chart type.

Right now FormatBase.resetToDefault assigns customStyle from getPatternStyle(), which returns null in the base class. ChartStyleFormat never overrides it. Its createDefaultFormat is not reached from that path, so a reset ends with a null style. Even when createDefaultFormat is used, it clones chart.styleDefaults.getDefaultFormat(), and getDefaultIndex reads the chart-wide default index. Neither reflects the style data of this element. I want one hook: the base declares createDefaultFormat, which returns null by default, and resetToDefault calls it. ChartStyleFormat then clones getStyleData().getStyle() and takes the index from that style's colorIndex. I prefer this to adding a getPatternStyle override next to a duplicate method.

While here, applyAll should go through writeTo, and readFrom becomes loadAll delegating to loadFrom rather than finishFormat. Every caller of readFrom still needs updating, and I still need to check what writeTo and loadFrom do. In ChartFormatProperties, isValidFlags should tie bit 0x10 to a new ChartCore.hasExtendedLabels, which holds for bubble charts (type 9), and bit 8 to not being in point mode. Tests should pin down that after a reset the custom style is non-null and equals the element's style, that the index equals its colorIndex, and that the flags are accepted or rejected across chart types.